The saved-cards and add-card screens for third-party tickets, such as a film society membership, are documented as bottom sheets but open as plain centred dialogs. They should slide up from the bottom like the rest of the booking flow. Picking or adding a card should keep working, and the sheet should close once the card validates.

ThirdPartySavedCardsDialog and its sibling ThirdPartyAddSavedCardDialog both extend AppCompatDialog, even though their class comments call them bottom sheets. The mismatch is the whole problem. BottomSheetDialog from the Material library is itself an AppCompatDialog subclass, so switching the base class should keep setContentView, show/dismiss and the view-model wiring working. Building a DialogFragment or a custom layout with gravity would mean far more churn for the same result. Both classes need the same change. Each still keeps its TAG and its shared ThirdPartyTicketsViewModel.

Edge cases: a bottom sheet adds its own container and can be dragged or swiped away. The probable outcome is that a swipe just dismisses it like a cancel, but that still needs a check. The find-by-type lookups in the test should still resolve the EditText and Button inside the decor view.

The test adds a "Film society" ticket and waits for the sheet to show. An unapproved number, FS9999, must produce the toast "Card FS9999 is not approved for 0005" and leave the sheet open. FS1001 must close it, show the number in the ticket list and count exactly one ticket, excluding vouchers.